The AudioTrack setup in the TTS player stores its constructor parameters in locals named arg0 through arg5, so anyone reading or debugging it has to work out which value is the stream type, channel config, buffer size or mode. Please give these meaningful names so the setup reads on its own, and keep behaviour the same, including the existing "arg0 : …" style log output that people may grep for. Also tidy the doc comment on writeBuffer, which currently adds a remark about callers not telling a missing track from a full one.

Right now the track setup copies everything into arg0 to arg5: arg0 is AudioManager.STREAM_MUSIC, arg1 is sampleRateInHz, arg2 is CHANNEL_OUT_MONO, arg3 is audioEncoding, arg4 is bufferSize * 2, and arg5 is AudioTrack.MODE_STREAM. Each is logged under "TTSCommonPlayer". Then bufferSize is overwritten by getMinBufferSize with CHANNEL_CONFIGURATION_MONO, buffer is reallocated to that size, and the AudioTrack is built with bufferSize*4. So arg2 and arg4 are only ever logged, while arg1 and arg3 are just aliases of fields that already have good names.

I'm going with plain renames, not a reshuffle. sampleRateInHz and audioEncoding are used directly instead of through copies. The rest become streamType, channelConfig, loggedBufferSize and mode. I call the doubled size loggedBufferSize because the comment above it already says it is only logged. Someone could take it for the real track size, and the name helps prevent that. Inlining the constants into the log calls would also work, but named locals keep the log lines readable. I leave the log message text exactly as it is ("arg0 : " and so on), because filters or notes built on those lines would break if it changed.

I'm deliberately not fixing the apparent oddities: the unused CHANNEL_OUT_MONO local next to CHANNEL_CONFIGURATION_MONO in the real calls, and the gap between the logged doubled size and the *4 size actually used. Changing which channel constant or buffer multiplier goes into getMinBufferSize or the AudioTrack constructor would change audio behaviour, and this task is readability only. Those can be looked at separately. The volume setup after construction stays as it is.

On writeBuffer, I trim the Javadoc to say it returns AudioTrack.write's byte count, or 0 when there's no track. The implementation doesn't change. There's nothing new to test here, since behaviour is identical. A quick check is enough: playback still initialises with the same sample rate and encoding, the six log lines print the same values in the same order, and any existing test of writeBuffer returning 0 without a track still passes.